When a trip starts, the driving screen opens after a one-second delay. That delayed step runs on a scope that nothing owns. If the activity is destroyed during that second, for example by rotation, finishing or process cleanup, the step still runs against a dead activity. It navigates and sets `hostingActivity` on a stale instance, which can crash the app or leak the activity. Pending delayed UI work should stop when the activity goes away.

Right now the trip-start handler hides the settings drawer if it is shown. It then calls `CoroutineScope(Dispatchers.Main).launchInMillis(delay = 1000L)` to look up the `DrivingScreenB` screen, assign `hostingActivity = activity`, and call `goTo`. Every trip start creates a fresh scope that nobody holds or cancels, so the delayed block outlives `onDestroy`. After destruction it would touch views and navigation of an activity whose lifecycle has ended. It would also keep a reference to that activity until the delay fires.

I'll give the activity one `CoroutineScope(Dispatchers.Main)` field and launch the delayed navigation on it. In `onDestroy` I'll cancel it next to the existing `Dal` unregister and the other teardown. `lifecycleScope` would also fit, but it depends on whether `SingleActivity` is a `LifecycleOwner` with the right artifact available, which I'd still need to check. An explicit scope keeps this change self-contained. A cancelled scope can't start new work, which is fine because the activity is finished by then. It's worth checking other places in this class that probably build throwaway scopes the same way. `launchInMillis` likely delays inside the coroutine, so cancelling should interrupt the delay, but I should confirm that. A test should start a trip, destroy the activity before the second passes, and check that `goTo` never runs and the driving screen never gets the stale activity.